In SafetyActivity, the dialog that confirms deleting a safe zone keeps the id it is given in a field and constructor parameter called fencingid. But the value passed in is actually the zone's relationId, and that is what the delete request sends. A class comment has to warn readers about this, and the locals in the delete handler carry unclear names like ZDListTaskstr. Nearby there are also redundant casts on the parsed fence list and on the radius. I'd like the naming to match what the values are, so the code explains itself. Behavior should stay exactly the same.

Right now CancelTerminalDialog takes a fencingname and a third string that it stores as fencingid. In the ACTION_UP branch of its touch listener, it passes that string to Deletesafezoom and runs the result through a TcpAsyncTaskAll with deletesafezoomHandler. The Javadoc admits that, despite the name, the value is the relationId. So the name is misleading enough that it needs a disclaimer, and anyone adding code that uses it as a real fence id would get it wrong. The cheapest fix is to rename the parameter and field to relationId. Then the comment only needs to say that the id is the relationId and that the delete request sends it, with no "despite its name". I'm not changing which value callers pass or what Deletesafezoom receives. Call sites stay positional, so they shouldn't need edits, but I'll still check that each caller really does pass a relationId. The locals ZDListTaskstr and ZDListTask read like copies from some list-fetching code, so I'm renaming them to deleteRequest and deleteTask, which describe what they hold.

While I'm in this file, two casts can go. NetUtils.secondParse is called with a TypeToken for List<FencingListResult>, and the explicit cast on its result is probably redundant. That holds only if secondParse is declared generic over its return type, so I need to confirm its signature before dropping the cast, or the assignment won't compile. The (int) cast on Integer.parseInt is a plain no-op, since parseInt already returns int.

Nothing here should change runtime behavior. The same string reaches Deletesafezoom, the same handler and waitDialog are used, and the dismiss-then-execute order stays the same. A useful test would open the dialog for a zone and confirm the outgoing delete request carries that zone's relationId. It should also check that parsing a fencingdesc of the form "lat,lng,radius" still sets centerLat, centerLng and radius as before.